Activities compare onActivityResult request codes against bare literals such as 2001 and 2003. Their meaning lives only in scattered comments, and every launcher must repeat the same number. The codes should have shared, readable names so that launchers and receivers cannot drift apart.

In WatchPlanCreateActivity, onActivityResult checks for requestCode 2003 with RESULT_OK. It then reads the "watchInfo" extra and a "watchInfoIndex" that defaults to -1, and with no valid index the list is only redrawn. WatchPlanModifyActivity uses the same 2003 for the same duty row. Several other screens use 2001 for the person chooser that returns "choosePersons". Nothing links the number the caller passes to startActivityForResult with the number the receiver checks, so a typo or a reused value fails silently.

I'll refer to shared constants in com.belravel.schooleducation.sys.IntentRequestCode: REQUEST_ADD_DUTY here and REQUEST_CHOOSE_PERSON for the 2001 sites. I'll use that one class rather than a private constant per activity, because the value has to match across activities. The constants must keep the old numbers so behaviour does not change. I still need to check and convert the launch sites. A test should confirm that a 2003 result with RESULT_OK still updates the row, and that a missing index still only redraws.